The confirmation dialog that the settings dialog opens for resetting trims is called SDCardDialog. That name has nothing to do with SD cards and misleads anyone reading the settings code or its tests. Give the class a name that says what it does, and keep its behaviour unchanged.

SettingDialog keeps a field called resetDialog, typed as SDCardDialog, and builds it with the shared handler and R.style.PopDialog. According to its own doc comment, that class is a yes/no confirmation that clears the trims for channels 1 to 3 and notifies the owner through the handler. The field name and the comment where SettingDialog builds it both say "reset", so the class name is the only thing that doesn't fit. I rename the class and its constructor to ResetDialog and move the source file to match. An alias or a thin subclass would leave the wrong name in the code, so I don't use either.

Every reference has to follow: the field and constructor call in SettingDialog, and the import and instanceof check in LW93MainActivityTest. Other references to SDCardDialog probably don't exist, but I still need to search the project for them. The test already opens the dialog from relative_reset, checks that it is showing, and checks that relative_reset_no and relative_reset_yes each dismiss it. It only needs to assert the new type, so it still confirms that the reset button shows this dialog.